The practical video upload screen calls `getHostActivity()` in many places and then ignores the result. Each dialog, network request and upload step then goes on to use `this` directly. These stray calls add clutter and suggest a dependency on a host activity that the code never uses. That makes the screen harder to read and riskier to change. Please clean them up so that each flow only does work that matters: choosing or recording a video, uploading it, submitting the material, the network checks and the exit confirmation. Behaviour must stay exactly the same.

Throughout this activity there are bare statements of `getHostActivity();` whose return value is thrown away. They sit in several places: just before the thumbnail setup after the player is set up, inside the success check in `uploadVideo` before the `VideoUploadDialog` is built, before `LCRemote.editRealiaVideo`, at the start of `showVideoSourceDialog`, and before `netClient.getQiniuToken`. They also appear in the back-press path before the exit `AlertDialog`, and in `upload` three times: at entry, inside the directory check, and inside the mobile-network branch. In every case the next line passes `this`, not anything obtained from that call.

So the calls are leftovers. They look as if someone once meant to fetch a host context into a local and use it, but the result was never kept. Since `PracticalVideoUploadActivity` extends `BaseActivity`, `this` is already the right Context for `AlertDialog.Builder`, `VideoUploadDialog`, `NetworkUtils` and the remote calls. The one thing to check before deleting is whether `getHostActivity()` in `BaseActivity` has side effects, such as lazily setting state, logging, or throwing when the activity is finishing. Its name suggests a plain getter, but I still need to confirm that in the base class. If it does have a side effect, deleting the calls would change behaviour and I would need to reconsider.

The code suggests another option: store the result in a local and use it in place of `this`. That adds a variable and an indirection for no gain. Inside an Activity the host is the activity itself, so keeping `this` is simpler and consistent with the rest of the class. Deleting the calls outright is the smallest correct change.

Control flow should stay the same in the edge cases. The `upload` method still checks `NetworkUtils.isNetworkAvailable(this)` first and shows a toast if there is no network. It still builds `saveDir` and calls `FileUtils.ensureDirectory`, and it only shows the mobile-data prompt when `NetworkUtils.getNetworkType(this) == 0`. The back-press path still calls `super.onBackPressed()` early when no confirmation is needed. The token fetch still pauses the video before requesting a token, and it still goes to `submitVideoMaterial()` when `videoUrl` is already set. Removing a discarded call cannot change the order of any of this. No other file needs to change, unless `getHostActivity()` ends up with no callers at all, which is worth checking but can be handled separately.

Tests should lock in the visible behaviour, not the cleanup. With no network, `upload` shows the toast and no dialog. On mobile data it shows the continue prompt. On back press with unsaved state the exit dialog appears. Choosing the source dialog opens the two-item chooser. Uploading with an empty `videoUrl` requests a Qiniu token, while an existing URL submits the material directly.